The offers screen code is hard to read and maintain because its core types have unreadable names. The HTTP client of the offers server is called OluennechAmenduatudifewEltSkinneaIdesBeriedialsough, and the holder of the last loaded offers is DomismainMovicHittlettly. The adapter, dialogs, text constants and config object have names just as unclear. Tests and screen code that refer to them say nothing about what they do. These types should get names that say what they are, and every caller, tests included, should use the new names. Behaviour stays as it is.

Right now the offers screen test seeds DomismainMovicHittlettly.offers with an empty list, or with whatever OluennechAmenduatudifewEltSkinneaIdesBeriedialsough(server.url()).offers() returns from the local test server. It then builds DominBriouAmpaidettlet through Robolectric. The names give a reader no hint that the first is a simple object holding a List of Offer, "empty until a load succeeds", and that the second is a blocking HTTP client with an offers URL and a contact URL. I'm renaming them to OffersStore and OffersClient. In the same sweep the config object becomes AppConfig, the text constants become UiTexts, the dialogs become LoaderDialog and ContactDialog, and the adapter becomes OffersAdapter.

This is purely a rename. Packages stay where they are, so each import only swaps the last segment. Constructor parameters and defaults stay the same: offersUrl and contactUrl, defaulting to the UiTexts URLs. That keeps OffersClient(contactUrl = contactUrl) in the contact dialog test and OffersClient(server.url()) here compiling unchanged. I'm leaving the activity DominBriouAmpaidettlet, its layout and view ids, and the package names alone for now. Renaming those would touch resources and manifests, and that is a bigger step. This test therefore keeps referring to DominBriouAmpaidettlet.

Every reference has to move together, or the build breaks. That covers the activity's imports, its fields and its toolbar text, plus AppConfig.attach, the client's own use of the constants, ContactDialogTest, and this test's loadOffers and its three tests that reset the store. Other files probably reference these types too, and I still need to check them. No new tests are needed. The existing ones are what pin the refactor down: they cover offers that load while the loader shows filling the list, the empty case showing the loader and then the message, and the failed-load update. They should pass exactly as before with the new names.